The share screen is out of step with shared helpers that are being reworked elsewhere in the app. The application-context accessor and the utility that turns a share code ("0" to "5") into the channel name sent to analytics have new forms, and this screen still calls the old ones, so it no longer builds alongside them. The screen should use the current helpers while behaving exactly as before: the same "target" and "content_type" values on each share event, the same log lines, and the same "not installed" and cancel toasts for Facebook, WeChat, Moments, Weibo, LINE and clipboard.

ShareActivity handles six share targets. Each success path calls MixPanel.trackTwoPropertyEvent with "content_type" set to mType and "target" set to WenwoUtil.getMixPanelShareType(code), where code is "1" for Facebook, "2" for WeChat, "3" for Moments, "4" for Weibo, "5" for LINE and "0" for clipboard. It then logs the same value. The failure paths show toasts built with WenwoApplication.getContext(): the Facebook cancel, the WeChat, Moments and Weibo "not installed" cases when sendReq or sendRequest returns false, and the LINE ActivityNotFoundException.

Both of those helpers are changing shape across the project. The other activities in the same effort, MainActivity, NotiDialogActivity and BaseActivity, now read the application context through a property, WenwoApplication.context, rather than a getContext() call. The share-code helper gets a name that says what it returns. getShareChannelName describes a channel label, and that label is not tied to MixPanel. While those files move over, ShareActivity would still point at names that no longer exist, so it has to move with them.

I could keep the old names alive as thin aliases, a getContext() wrapper and a getMixPanelShareType that forwards to the new function. That would leave this file untouched. But the rest of the change is already moving callers to the property form, and two spellings for the same thing would linger indefinitely. So I am switching every call site here directly. There are six tracking blocks with a paired log line each, and five toasts.

The main thing to watch is that nothing observable changes. The string literals passed as codes stay identical, the event name "share" and the javaClass.simpleName argument stay, and the log and toast texts are untouched. The ordering stays too. In the LINE branch, tracking still sits after startActivity inside the try, so a missing LINE app still produces only the toast and dismissCancelableLoading, with no event. dismissCancelableLoading remains next to each toast. I am assuming the renamed utility returns the same labels for "0" through "5" as the old one did. That mapping lives in WenwoUtil and still needs a look to confirm that no label string was altered in the rename, since analytics dashboards probably key on those exact values.

Some things in this file have to stay as they are. The MixPanel.trackTwoPropertyEvent signature is unchanged here, even though LoginActivity is switching between trackTypedEvent, trackSubTypedEvent and trackEvent. I should check that the MixPanel rework elsewhere did not also touch trackTwoPropertyEvent. The ShareRequest listener method onShareSuccessed and ShareResult are used as before. Other callers of getMixPanelShareType or getContext() in files outside this set probably exist and need the same treatment, or the build will still fail.

A test should pin down the analytics payload for each channel. For codes "0" to "5", the "target" property should equal the label produced before the rename, and "content_type" should equal mType. For LINE, it should check that an ActivityNotFoundException yields the toast and no tracked event. For WeChat, Moments and Weibo, a false send result should show the matching "not installed" toast and clear the loading indicator. At minimum, the module should compile with the helper changes in place.